Several view binding classes, including ToolbarTitleBinding, offer no static inflate(inflater, root, attachToRoot) factory. Screens therefore cannot create them the usual data-binding way. Each binding should be creatable directly, either attached to a parent or only measured against it, and should return the typed binding.

ToolbarTitleBinding is an abstract ViewDataBinding that exposes the toolbar and titleText fields and nothing else. Nothing on it inflates its layout, so callers have to go around the class to get an instance. The same gap exists across the other binding classes, so I am adding the same factory to each of them. The factory calls ViewDataBinding.inflateInternal with the layout id, the root, attachToRoot and a null binding component, which means no binding component. That is the standard generated-binding shape. I prefer it to routing callers through DataBindingUtil because the call site stays typed and short.

Here the layout the binding maps to is R.layout.tracking_debug_view_details, imported from ch.blick.news.fr. The pairing with a class named ToolbarTitleBinding is unclear, so I still need to check that this layout really produces this binding type. If it does not, the generic return will fail at runtime. A test should inflate the binding with attachToRoot false and with true. It should assert that the returned binding is non-null and has toolbar and titleText set. It should also check that the parent gains the child only in the attached case.